In a chat conversation, a follow-up prompt sent within the same second as the previous one may not be recognised as the newest. createTime has whole-second resolution, so the test has to sleep a second between prompts. Follow-ups should be ordered correctly however quickly they arrive, and the test should drop the sleep.

At present the chat test sends "moonlight over quiet water", waits for the reply, and then sleeps for one second before sending "a second verse". The comment says why. createTime counts whole seconds, and the newest prompt is taken to be the one with the latest createTime. Two prompts sent in the same second tie, so the backend could answer the earlier prompt again, or thread the history in the wrong order. The sleep only hides the problem in the test. Real users typing quickly would still hit it.

I plan to have the code that picks the latest prompt, probably in the chat backend, break ties by a value that always increases, such as the row id or an insertion sequence, rather than depending on the timestamp alone. Making the timestamp finer would shrink the window but not remove it. The test should then send the second prompt straight away and still expect the reply to start with "Going on from \"moonlight over quiet water\": ". That pins down both the ordering and the carried-over history.